The generated view-binding classes in the databinding package look up child views through a `ViewFinder` helper. It is imported from different packages (`viewbinding` in some classes, `bindings` in others), and some classes call `findChildViewById` while others call `findChildView`. The binding classes should all use the standard AndroidX view-binding lookup, so they compile against the real library and behave the same way.

Today `ActivitySplashBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, ...)` for `icon`, `loading` and `title`. The sibling bindings are not consistent with it. `ActivityBilling2Binding` uses the same import but calls `findChildView`. The `GNative*` bindings import from a `bindings` package instead. Whether those helper classes exist in the project, and keep one signature, still needs a look. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the generic view-typed return these call sites expect. I will switch the import and every call to it instead of picking one of the ad hoc helpers and patching the others. That removes the dependency on the odd package names entirely.

The logic around each lookup stays as it is. `id` is set before each lookup. A null result breaks out of `missingId`. The root view is still cast to `RelativeLayout` for `main`. So the first missing view is still the one reported. Every binding class in this package needs the same treatment, including the ones not yet opened. Once they are converted, any leftover `ViewFinder` classes can probably be removed. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view fails with that view's id named.